Tapping "Sign out" on the Account screen sometimes does nothing on a busy device: the sign-out page never opens and the tabs don't restart signed out. A fresh account model arriving while sign-out finishes can wipe the pending result or an open modal. Sign-out should reliably complete and lead to the signed-out state.

Today the init block in AccountViewModel collects uiModelFlow() and assigns each emission straight to _uiDataState.value, replacing the whole state. The log-out path then does a read-copy-write on _uiDataState.value to set logOutState. These two writers race. If the model flow emits after the log-out result is stored but before the screen consumes it, the new model has no logOutState and no displayedModal, so the pending result and any open modal are lost. The read-copy-write can also be overwritten between its read and its write. On a loaded phone, where dispatcher threads and the main thread are slow, that is when the sign-out navigation goes missing.

I'll switch both writers to MutableStateFlow.update so each one is an atomic compare-and-set. The collector will take the mapped model but carry over displayedModal and logOutState from the current state, since only the screen should clear those. That is better than serializing everything on one thread. A test should sign out from the For you tab's Account screen while the main and Default threads are busy. It should assert that the sign-out page opens, that the tabs return to ForYouFragment without AccountFragment, and that the app state is no longer logged in.